The all-age generation effect screen no longer fits the shared AI-effect view-model base. The base now describes per-effect settings as properties, not getter functions, and it has one name for the converted-image stream, the result tracking hook, the last-request timestamp and the loading state. This view model still overrides and calls the old members, so it will not build. It should work against the current base the same way the other effect view models do, and keep its behaviour: category 3, its own log tag and file prefix, and cancelled requests must not post results.

Right now AIEffectAllAgeGenerationViewModel overrides getCategoryId(), getLogTag() and getOriginImageBase64() as functions. It keeps logTag as a @JvmField that getLogTag() returns. Inside requestConvert it calls setLastRequestTime, posts to resultLiveData, calls setConvertSuccess(true) on success, and checks requestScope?.isActive before it handles the response. The base class has moved to overridable properties, which are categoryId, logTag, originImageBase64 and filePrefix. The sibling models (swap gender, face pretty, style trans, cartoon) are being aligned to convertUrlLive, trackSaveResult and a writable lastRequestTime. The old names here are leftovers.

So I turn each getter into a property override. categoryId stays 3, originImageBase64 and filePrefix keep their current values (the latter still featureTypeKey), and logTag becomes a plain override val with the same decoded value. I could keep @JvmField alongside an override, but Kotlin doesn't allow @JvmField on an overriding property. The property form is also what the siblings use. In requestConvert I assign lastRequestTime directly, post to convertUrlLive and call trackSaveResult(true). The setLoading calls stay as they are.

The cancellation check needs care. requestScope?.isActive looks at whatever scope the base currently stores, not at this request. I'm switching to the coroutine's own isActive inside the scopeNetLife block, as the style-trans model now does. That model adds an import of kotlinx.coroutines.isActive, so this file probably needs the same import; I should check. There's one behaviour edge. If a newer request starts without cancelling this one, the old result could now get through. That is fine only if the base cancels the previous scope when it launches a new one, which I still need to confirm. A test should pin down category 3 and the file prefix. It should also check that a successful response posts to convertUrlLive and records success, and that a cancelled request posts nothing.